The sticker picker's selection handler still uses the old names for the picker's list, the partner id, the current-user accessor and the send call. Those names have been renamed across the app, so this handler must follow them to build and keep sending stickers.

When a sticker is tapped, the handler reads the sticker at the tapped position from the adapter behind the activity's recycler view. That position must be in range. It then builds a type 2 message from the current user's id to the partner, sets the sticker id, sends it through the app component and calls onBackPressed. The codebase is moving to clearer names. The current user now comes from CurrentUserStore.getCurrentUser(), elsewhere the user's name field becomes nickname, and the painting screen's fields are renamed too. This handler has to match.

I only rename here: stickersList for the list, recipientId for the partner, getCurrentUser() for the store, and emitMessage for sending. The behaviour stays the same. Message type 2, the sticker id and closing the picker are unchanged. Other callers of the old names probably exist and still need a look. A test should pin down that tapping a sticker emits one type 2 message from the current user to the recipient, carrying that sticker's id, and then closes the picker.